Two comments in BaseActivity point to code by line number. One says "Line 148" and the other says "line 166", and those numbers no longer match what they describe. A reader who follows them lands on unrelated code. The comments should name the code they mean, so they stay correct as the file changes.

The first comment sits above the please_login handling. It explains that the stored user gets status -1 and the in-memory user is cleared, and that "Line 148" then sees no user and gives the dialog the mustBeLoggedUser action. The second sits where the active-requests URL is built: page 1, per_page 20, status "active". It says the reply is handled "at line 166". This code already sits past line 400, and both numbers are stale and send a reader to the wrong code. The fix is to describe the target by meaning: "the error dialog below" for the first, and updateActivityFooterMenu for the second.

I considered updating the line numbers, but they would break again the next time lines move, so I'm naming the code instead. Before writing it, I need to confirm that updateActivityFooterMenu really handles that reply, and that the error dialog really follows the please_login block. The change touches comments only, so behaviour stays the same and there is nothing for a test to pin down.